Across the Dagger modules and their factories, the methods that hand back a contract's Model are named `providePresenter`. They never build a presenter. They return the model object itself, typed as the contract's Model. The misleading name confuses readers and makes the wiring hard to follow. Each of these methods should be named for what it actually provides.

In `PayBackTrackPresenterFactory`, `get()` calls `providePresenter()`. That method returns a `TrackContract.Model`, which is `module.provideModel(modelProvider.get())` checked non-null with the message "Cannot return null from a non-@Nullable @Provides method". Its own doc comment already says it yields the model, not a presenter. The module method it calls is already named `provideModel`, so only the factory's public method carries the wrong name. I am renaming it to `provideModel` and updating `get()` to call it. The behaviour stays the same: one provider call, the same null check, and no wrapping. The class name still says "Presenter". It could be renamed too, but that would touch every place that constructs it, so I am leaving it for now.

The same mistake appears in many modules, such as `ForgetPasswordModule`, `ChooseVehicleModule` and `DriverDetailModule`. It also appears in their model factories, which call `module.providePresenter`. Module and factory names have to change together or the build breaks. I still need to check for any remaining callers of the old name. A test should confirm that `get()` returns the exact instance from `modelProvider`, and that a null from the module throws a NullPointerException.